The exercise list screen's network calls, which load the list, submit answers and fetch the result, set their threading through opaque single-letter calls: `.b(io.reactivex.m.b.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody reading them can tell which thread the request runs on or where callbacks land. The same pattern appears in other presenters and activities. These calls should use the standard, readable RxJava scheduler operators, with the same behaviour: work off the main thread, results delivered on the main thread.

Today each of the three request chains in ExerciseListPresenter (getExerciseList, submitExerciseAnswers, getExerciseResult) calls `.b(io.reactivex.m.b.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with a Consumer. It is unclear what `b` and `a` are or what scheduler `io.reactivex.m.b.b()` returns. I read them as subscribe-on-IO and observe-on-main, because that is what the callbacks need: they report to the view. I'll write exactly that with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and keep `.subscribe(...)` and the Consumer bodies as they are. I'm using the fully qualified Schedulers name rather than adding an import, to match how the file already refers to the scheduler class inline.

The same substitution has to happen across the other presenters, models and activities that use these calls, including ExerciseDetailModel, TrainDetailPresenter, ClassCoursePresenter and MemberPagePresenter. In several of those, a trailing `.a(consumer)` also becomes `.subscribe(consumer)`. In several of them observeOn comes before subscribeOn. That ordering doesn't change behaviour, since subscribeOn affects the upstream wherever it sits, so I'll leave the order as each site has it. A test should pin down that each request is subscribed on the IO scheduler and that success and error callbacks run on the main thread. For example, it could override both schedulers through the RxJava and RxAndroid plugin hooks and check that the view receives its callbacks.